The binding classes for our layouts read the default data-binding component from project-local holders such as lib.binding.BindingUtil and DefaultComponent. Other bindings use different holders, and some of those have unclear names. These holders duplicate what the AndroidX data-binding library already provides. We want every binding to get the default component from the standard library, so the bindings stop depending on these custom holder classes and read consistently.

In TitleBarTransparentWhiteBinding, the three static entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one reads BindingUtil.defaultComponent into a local of type DefaultComponent and then delegates with a null component. The local is never used, so the only effect is a compile-time dependency on lib.binding. The same pattern appears in SportBannerBinding, MainWaterBinding and UserInfoBinding. UserInfoBinding uses support.databinding.BindingConstants instead. ItemBloodTypeBinding and CalculateResultDialogBinding use fully qualified types with unclear names. I want one source for all of them: androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I could delete the unused local outright. Instead I keep the read and point it at the standard API, so the structure matches the other bindings and the existing comment still fits. Delegation stays unchanged. Every call still passes null, so runtime behaviour is the same unless getDefaultComponent itself does something when called, and as far as I know it only returns a stored value.

The imports for lib.binding need to be replaced with DataBindingUtil and DataBindingComponent. After that, I should check whether anything else still references the old holder classes and whether they can be removed. For testing, inflate and bind on each binding should still return a non-null instance, and bind should still accept the matching root view.